The edition2 UI model still looks up SaveCommand's error message "001" through the old base error/i18n bundle machinery. That machinery is being retired, so the lookup should go through the newer basis message facility. The connection-name formatting should keep working exactly as it does now.

Messages holds a static `logger` that SaveCommand uses to format message "001" with the connection name. Right now it is a MessageBundle built by BundleFactory.create(LOGGER_CLASS, Lang.DEFAULT), which ties this package to the com.misalia.base error and i18n types. I want it to be a MessageSource backed by a BundleMessageRegistry. The registry is keyed by a package name, so I pass LOGGER_CLASS.getPackage().getName() and no longer pass a language. That probably means locale handling moves into the registry. I should check that the bundle files sit under that package path and that the default-language fallback still resolves "001".

SaveCommand and any other callers of `logger` probably use MessageBundle's formatting method, so their calls need a look and probably need to change to match MessageSource. ERROR_CODE stays "001". A test should format "001" with a sample connection name and assert that the name appears in the text. It should also check that the lookup does not fall back to the raw key.